The outbound vehicle cargo info screen no longer builds. The cargo line items and the outbound bill entity it uses now expose their fields as Kotlin properties. This screen still calls the old Java-style getters and setters, including the one for the row serial number, and those accessors are gone or renamed.

The screen should work with the entities as they now are. Each row must show the same text as before: serial number, pickup car id, shipping bill number, status, the supplies/norms/material line and the origin. The detail request must still send the bill id, and row numbering must still run on across pages.

Today the adapter's `convert` fills each row through `getXuHao()`, `getDelivery_car_id()`, `getOutsendgoodbill_no()`, `getStatus()`, `getSupplies()`, the three `getNorm_*()` calls, `getMaterial()` and `getProduction_place()`. Each value is wrapped in `DataConvertUtils.StringIsNullConvert` with an empty default. The request builder puts `itemEntity!!.getOutsendgoodsbill_id()` into the JSON. The page handler numbers rows with `data.setXuHao("" + index)`. None of these calls match what the entities now offer. The same move is visible in the other screens. `OutBankQueriesAcitity` and `NewSonBillQueriesActivity` switch from `xuHao` to `XuHao`, and `JoinLuckQueriesActivity` reads `baseTypes`, `typeName`, `types` and `name` as properties. So the serial-number property is probably `XuHao`, capital X, on these item classes too, not a lower-camel name.

I could add getter shims back onto the entities so this activity stays untouched. That would keep two ways to reach every field, against a direction the sibling screens have already taken. Reading the properties directly is the smaller and more uniform fix. So I map each getter to its property name one for one: `XuHao`, `delivery_car_id`, `outsendgoodbill_no`, `status`, `supplies`, `norm_one`/`norm_two`/`norm_three`, `material`, `production_place`, and `outsendgoodsbill_id` on `itemEntity`. The setter becomes a plain assignment to `XuHao`. I have to watch the near-identical names. The row field is `outsendgoodbill_no` and the bill id is `outsendgoodsbill_id`, with an extra "s". A typo there would either fail to compile or, worse, bind to some other field.

Null handling has to stay as it is. I keep the `item?.` safe calls even though the adapter parameter is non-null. They are harmless, and `StringIsNullConvert` still turns a missing value into an empty string. If any property is declared non-null in the entity, passing it along still compiles. The `itemEntity!!` stays too, since the comment there says `initView` only calls the request method once `itemEntity` is set. The assignment of `"" + index` to `XuHao` needs `XuHao` to be a `String?` or `String` var. I should confirm it is mutable and not a `val`.

Behaviour must not shift. The composed material line is still supplies, four spaces, the three norms joined by `*`, four spaces, then material. The origin keeps the `产地:` prefix. The hidden 车船号/出库方式/提单类型 fields, and their INVISIBLE-versus-GONE handling, stay as they are. `index` is still never reset, so with the page size the comment mentions (20), the first row of page 2 is numbered 21. Each page is still appended to `RvDara`, the adapter's own list.

Other callers of these entity classes need a look as well. Any remaining `getXuHao`/`setXuHao` or other getter-style use elsewhere in the project will break the same way. A project-wide search on the old accessor names is the way to find them. I will not assume this file is the last one.

A test should pin down the rendered text of one row from a known item. The serial, car id, bill number, status, the exact spacing and asterisks of the material line, and the `产地:` prefix should all be checked. Null fields should come out as empty strings. A second check should confirm that loading two pages numbers rows continuously. A third should confirm that the outgoing JSON carries `outsendgoodsbill_id` alongside `token`, `party_id`, `page` and `page_size`.